The app shortcut widget is out of step with the rest of the widget code. It depends on the concrete config repository instead of the shared interface, and it reads the stored configuration through lookup calls and fields that the other widgets no longer use. Its circular app icon also never appears, because the decoded image is treated as the wrong type, the error is caught, and the icon is silently dropped. Refreshes and resizes should read each widget's saved configuration the way the sibling widgets do, show the picked app's icon, and redraw the full widget.

Today `AppShortcutWidget` gets its dependencies by its own routes. It calls `EntryPointResolver.fromContext`, `AppWidgetEntryPoints.fromUpdate` and `CoroutineScopeProvider.get()`, reads `entryPoint.repository`, and asks it for `observeConfiguration(appWidgetId)`. `updateAll` takes a `WidgetConfigRepositoryImpl`. `createRemoteViews` builds a `PhotoDecoder(context)` itself and reads `configuration.packageName`. It then casts the decode result straight to `Bitmap`. `update` rebuilds only these views, using `PreviewSize.DEFAULT` and `WidgetAppearance.load(context)`.

The sibling widgets that change alongside this one already use `EntryPointResolver.resolve`, `AppWidgetEntryPoints.get`, `widgetConfigRepository()` and `getWidgetConfig(appWidgetId)` against the `WidgetConfigRepository` interface, with `MigrationRecord` as the stored configuration. This file should follow the same pattern. Then the shortcut widget reaches the same repository the other widgets use, and nothing depends on the concrete implementation.

The icon bug is separate but sits in the same path. The decoder hands back a `Drawable`, so the `as Bitmap` cast throws. The surrounding `catch (e: Exception)` swallows that, logs "Error decoding cover art", and yields null, so the shortcut never shows an icon. I cast to `Drawable` and convert with `toBitmap()` instead. A null result still goes through `requireNotNull` into the same catch. The decoder now comes from `WidgetDataProviderEntryPoint` rather than being constructed by hand, so it is the injected instance. The package name comes from `appToLaunchPackage`.

I considered widening `createRemoteViews` so that `update` could keep calling it. But that path only sets the icon, and the label, colours and tap target already belong to an updater. The clock widget makes the same move, delegating to `RectangleBasicDigitalClockWidgetUpdater`. So `update` delegates to `AppShortcutUpdater().update(...)`, and `createRemoteViews` stays for previews. Its appearance parameter loosens to `Any?` because `WidgetAppearance` is no longer imported. To keep the body readable, I alias coil's `CircleCropTransformation` as `CircularCrop` and `MigrationRecord` as `Configuration` in the imports, rather than renaming every use.

Several behaviours must carry over. A null context in `onAppWidgetOptionsChanged` still returns early. A widget with no stored configuration still hits `continue` in `updateAll`, so the other widgets still refresh. `createRemoteViews` still blocks with `runBlocking` until the icon is ready. If the decoder ever returns something other than a `Drawable`, the cast fails into the catch and the icon is left empty rather than crashing. That is acceptable, but worth knowing. I also need to check that `AppShortcutUpdater`'s constructor and `update` signature match this call. I should confirm that `WidgetEntryPoint` exposes `widgetConfigRepository()` and that `WidgetDataProviderEntryPoint` exposes `photoDecoder()` under the package these imports assume. Any other caller of `updateAll` passing the `Impl` type probably still compiles through the interface, but it deserves a glance.

A test should pin down four things. First, `createRemoteViews` with a decoder returning a `Drawable` sets a bitmap instead of logging the decode error. Second, `updateAll` skips IDs whose `getWidgetConfig` emits null and still updates the rest. Third, `onAppWidgetOptionsChanged` reads the config once and passes it to `update`. Fourth, `update` routes through the updater rather than pushing the icon-only views.